On the buy-post detail screen, the poster's phone number is only written into the contact text and never kept. Anything that later needs the owner's number has nothing to use. Once details load, the number should be remembered along with being shown.

Today `bindDetailJson` parses the detail response. It puts `getMPHONE()` into `contactorPhoneText` only when the value is not blank, and it never assigns `ownerPhone`. That field probably stays unset for whatever reads it later. I'll assign `ownerPhone` right after the text update, outside the blank check, so it always reflects the response. A blank or null phone stays blank, and readers of `ownerPhone` still need to guard for that; I should look at where it is used.

The request is answered through `BuyDetailRequestCallback`, constructed with `this`. For a separate class in the package to call back in, `bindDetailJson` can't stay private. I'll make it package-private and `final`, the same way `bindAdJson` is done in `FindOldGoodsMainActivity`. `shareHandler` moves to `ShareHandler`; I need to confirm it handles the share results the same way `ShareResultHandler` did. A test should bind a response carrying MPHONE and check that `ownerPhone` equals it, and that a blank MPHONE leaves the text untouched.